When the Essential V2 screen is told to start on a particular style (art, anime or realistic), the matching card is only re-wired and never selected. The user sees no selected style and has to tap it again. The requested style should come up already chosen.

In EssentialV2Fragment, each of the three style branches calls setupCardClick on its card. The art card uses index 2, the anime card index 3 and the realistic card index 1, the same indices bindViews uses. As the comment says, that call only replaces the listener already on the card, and then the branch returns. Nothing runs that listener, so whatever selection work it does (probably highlighting the card and setting the style) never happens for the requested style. My fix is to call performClick on the same card right after setupCardClick. That goes through exactly the path a real tap takes, so I don't duplicate the selection logic in each branch or call its internals directly.

The order matters: performClick has to come after setupCardClick, so it fires the freshly set listener and not the old one. I should still check that the listener doesn't do anything unwanted when fired during setup, such as navigating away or repeating a one-time action. A test should enter each branch and assert that only the matching card (and its style) ends up selected.